Escaping of string values before they are concatenated into SQL literals is duplicated across several classes: private helpers in the workflow event manager, the sentry controller and the department controller, plus inline replaceEach calls in the function-info controller. The escaping rule should live in one shared place so every caller behaves identically and future fixes happen once.

Right now the workflow event manager has its own private escapeSqlLiteral, which doubles backslashes and then doubles single quotes, and returns null for null input. It uses it when building keyWordValues for parseKeyWord and when appending the primary-key comparison. SentryController and DeptController each carry a near-identical private escapeSql. FuncInfoController repeats the same rule inline with StringUtils.replaceEach. Four copies of one rule will drift apart. The project already has a StringUtil utility that these classes import, so I'll route every call through a shared StringUtil.escapeSql and delete the private copies.

The shared method has to match the current behaviour exactly. Null input must stay null, and backslash handling must stay consistent with the quote doubling. Replacing backslashes before quotes avoids re-escaping anything. Other files likely need the same switch, so I'll search for the remaining private helpers. A unit test should cover null, plain text, a lone quote, a lone backslash, and a mixed string. For the mixed case it should assert that "a\'b" becomes "a\\''b".